The object that LineSampler.sampleLine returns exposes its sampled bytes through a one-letter field, d, which tells readers nothing at the call sites in the four-state analyzer. The sampled data should be reached under a name that says what it holds. This is part of a wider cleanup of line-sampling helpers. Behaviour must not change.

In FourStateAnalyzer, two loops build a height profile and a run profile. Each one calls LineSampler.sampleLine on a copy of the line's start and end points with a fill value of (byte)255. It reads the sampled bytes from the result's field d and passes them to Thresholder.thresholdGlobal. The name d is unclear. I'm renaming the result's field to data, so both call sites must move to the new name or they won't compile. Keeping d as an alias would leave two names for one buffer, so I'll rename it outright.

Alongside this, the distance helper moves from LineSampler to GeometryUtil, and BarcodeGrouper switches from LineSampler.distance to GeometryUtil.distance. Any other code that still reads .d or calls LineSampler.distance probably needs the same edit, and I still need to search for it. No logic changes here, so a successful build plus the existing four-state decoding tests returning the same profiles should be enough.